The program-schedule fragment base class talks to its presenter through a field named `b0`. The name says nothing about its role, so every click handler, picker listener and lifecycle hook is hard to read and review. The gateway fan and thermostat fragments have the same problem: their lifecycle overrides and framework calls use short, unclear names instead of the standard Android and Fragmentation ones. I want these fragments to use descriptive names that match the rest of the codebase. Behaviour must stay exactly the same, including call order and which presenter action each control triggers.

Today `BaseProgramFragment<P extends ProgramPresenter>` routes every action through `b0`. That covers `onResume`, `loadStatus` in `onActivityStarted`, `refreshDevice` in `onDestroy`, the hour and minute picker callbacks, and the big `onClick` switch: six tab switches, temperature up and down, back, submit and the program toggle. Nothing is wrong with the logic. The problem is that `b0` hides that this is the presenter. Other fragments, such as the thermostat control fragment, already call `presenter.loadGatewayStatus`, `presenter.getLockName()` and similar. So I will make this class use `presenter` as well.

I am doing a pure rename, not restructuring. I will not pull the repeated `tvSubmit.setVisibility(View.VISIBLE)` into a helper, and I will not collapse the six `switchTabN` cases. Either of those would change more than readability and would be harder to check. Each call site keeps its position. `refreshDevice` still runs before `super.onDestroy()`. `tvSubmit` is still made visible before `setHourValue`, `setMinuteValue`, `decreaseTemp` and `increaseTemp`. On submit, the button is still hidden before `submit()` is called. I still need to check where `b0` is declared. It may live in this class or in a generic base fragment. Wherever it is, the declaration has to be renamed in the same step, along with any subclass of `BaseProgramFragment` that refers to `b0` directly. Otherwise the build breaks.

The same cleanup applies to the sibling fragments. In `FanControlFragment` and `IntelligentGatewayThermostatControlFragment`:
- `a(inflater, …)` becomes `onCreateView`
- `a(Context)` becomes `onAttach`
- `a(View, Bundle)` becomes `onViewCreated`
- `f(Bundle)` becomes `onCreate`
- `w2` becomes `onDestroyView`
- `z2` becomes `onResume`
- `p(args)` becomes `setArguments`
- `M1()` becomes `getArguments()`
- `O1()` becomes `getContext()`
- `O2()` becomes `pop()`
- the no-arg `f()` becomes `getNetworkMode()`
- the `a(c_2)` start call becomes `start(ISupportFragment)`

For overrides, the risk is a silent mismatch: a method that no longer overrides anything is simply never called. I will keep `@Override` on each one so the compiler confirms the signatures match the superclass.

A test should pin down the dispatch. Each view id should reach the matching presenter method. The picker and temperature controls should show `tvSubmit`, and `tv_submit` should hide it and call `submit`. `onActivityStarted` should call `loadStatus`, and `onDestroy` should call `refreshDevice` before the superclass teardown. For the gateway fragments, a test should check that arguments set in `newInstance` come back in `onCreate`.